When a user turns the app's notification permission on or off in the system settings, the app never learns of it. It only knows about permission changes made through its own prompt, so its state goes stale until something else happens to refresh it. The app should notice such an outside change when the user comes back to it and report the new notification permission state. That keeps what the app believes about notifications in line with the device.

StartActivity already injects two permission helpers, BluetoothPermissionManager and NotificationPermissionManager. In onCreate it registers the activity with both through registerActivity. That registration appears to cover the in-app permission flow. Nothing re-checks the notification permission when the user returns from somewhere else, so a grant or revocation made in the system settings goes unnoticed.

The natural moment to catch it is the activity's resume, since returning from settings always passes through onResume. I could override onResume in StartActivity. I would rather attach a DefaultLifecycleObserver to lifecycle right after the registerActivity calls, so all the permission wiring stays together in onCreate. The observer calls into a new NotificationPermissionUpdateListener, injected with Koin like the other managers and declared as a single with four dependencies. Its onResume is a suspend function, so each resume launches it in lifecycleScope. That also means it gets cancelled with the activity. The listener presumably compares the current state with the last one it reported and only reports on a real change. Otherwise every resume, including the first one and returns from the Bluetooth screen, would produce a spurious update. That comparison logic needs its own careful look.

A test should cover several cases:
- A resume with no permission change reports nothing.
- Flipping the notification permission outside the app and resuming reports the new state once.
- Resuming again after that reports nothing more.

The new PermissionsTest references a GlobalNotificationPermissionState nested in the listener. That is probably the observable state to assert against.